Across the app, network calls to ServiceHandler.makeServiceCall pass the HTTP method as the bare literal 2. A reader cannot tell which method that means without opening ServiceHandler, and every call site silently depends on its numbering. I want these calls to state their method by name, so they read clearly and cannot drift out of step with ServiceHandler. Request behavior must not change.

In the notification service, both calls to ServiceHandler.makeServiceCall take a method argument of 2. One fetches getAdminNotificationWithCountry and the other posts to SaveAdminNotification. Both send IMEINo plus either CountryId or NotifyId as name-value pairs, so 2 is meant to be POST. The problem is readability and coupling. The literal only works as long as ServiceHandler numbers POST as 2, and nothing at the call site says so. I will pass the named constant ServiceHandler.POST instead. In this file I keep the fully qualified com.altato.webserver.ServiceHandler form that the surrounding code already uses, so no import changes are needed.

I could add a local constant or a helper that posts, but that would just add another alias for the same value. Referring to ServiceHandler's own constant ties each call directly to the definition. Before editing, I need to confirm that POST exists on ServiceHandler and equals 2. If it does, the compiled behavior is identical and no existing test should change. The same literal appears in many fragments, activities and adapters, and I will replace it the same way everywhere. A search for makeServiceCall calls with a literal 2 should come back empty once the work is done.